The video editor's menu panels (filters and adjustments, frames, face effects, face reshape) read their selection and slider values from an editor state model that no longer matches what the activity's view model publishes. Today the panels cannot show which filter, frame or face effect is selected, what intensity each adjustment has, or the reshape values. Input is meant to be disabled during an export, but that check relies on the old activity busy state. The panels should reflect the editor's current playback state and the activity's saving status, so users see the right selections and values and cannot change edits while a save is running.

Right now VideoMenuTabContent takes a State<VideoEditorState> and reads from it in every tab. It uses adjustmentSpec?.key?.id for the adjustment menu key and intensity for the filter tab slider. For the adjustment tab it looks up effectRules, then intensity(), then defaultIntensity(). It uses frameDetail?.id for the selected frame and filterSpec?.key?.id for the face effect. For reshape it uses faceReshapeParams, and draws the reshape points when filterSpec?.extra is non-null. The filter panel is disabled when activity.isBusy() is true. The menu entry point now collects the view model's playbackStateFlow as a StateFlow<PlaybackState> and the menu view model's menuState, and passes both into this class. So the constructor has to take State<PlaybackState>, and every read has to move to the fields that type has.

The mapping goes tab by tab. The selected filter id becomes filter?.info?.id. The single intensity becomes filterIntensity, still converted to Float. The frame id becomes frame?.frameFilter?.info?.id. The face effect id becomes faceEffect?.info?.id. The reshape parameters become faceReshape. For the adjustment tab, the state exposes edits rather than typed rules. I cast it to List<ChangeFilter>, match against the current adjustment, and take progress. When nothing matches, or progress is null, I fall back to tab.fraction. The enabled flag reads activity.isSaving.value, the same flag the menu content uses to show the exporting dialog, so the panel is locked exactly while that dialog is up.

I also considered keeping a separate adapter state that rebuilds the old VideoEditorState shape from PlaybackState. That would leave two models describing the same editor, with one of them always lagging. Reading the playback state directly is simpler and keeps a single source of truth. The InstanceFactory(25) click handler on each panel background gets an explicit cast to () -> Unit. It is still the shared tap-swallowing lambda, but the clickable parameter needs that function type.

The cast on edits needs care. Its find lambda treats each element as a ChangeFilter. If edits can ever hold other kinds of edit, the element cast would probably fail at runtime. I need to check how the view model fills that list before relying on it. The reshape point visibility also changes meaning: it now follows the showOverlays flag instead of "the current spec has an extra". That is intended, but the view model must set showOverlays whenever a reshape-capable effect is active. Otherwise the points disappear. The early returns stay as they are. A tab with null panel data draws nothing, and the face reshape back handler is still registered before the null check, so back works while reshape data loads.

Other places have to move along with this. VideoEditorMenuContent now calls the tab content with the crossfade's target tab. It shows the face-data progress dialog while pendingTab is set, and shows the exit and exporting dialogs from hasLivePhoto and isSaving. VideoEditorContent collects the same playback flow for the controls. It decides whether the menu is toggled by checking that the menu tab is not Controls, and reads isMultiMode for the live photo switch. Every callback wrapper constructed with editorState (ActionLambda2, ActionLambda, SelectionLambda, MultiActionFunction) is probably typed against the old state too, so each one needs a look.

A test should render each tab from a known PlaybackState and check the selected ids for filter, frame and face effect. It should check the filter-tab slider against filterIntensity. For the adjustment tab it needs three cases: a matching edit's progress is used, and tab.fraction is used both when no edit matches and when progress is null. It should confirm that the filter panel is disabled while isSaving is true. It should also confirm that reshape points follow showOverlays.